RemoteVoiceSource.fetchVoices treats every failure of the remote voice-list call as "no data", including coroutine cancellation. When the calling coroutine is cancelled, the cancellation is swallowed and the fallback path keeps running. Cancellation should propagate normally, and real failures should still degrade to the fallback.

fetchVoices wraps api.fetchVoiceList in runCatching and calls getOrNull, so any Throwable becomes null. The comment says as much: any failure, thrown or not, becomes null. That includes CancellationException. If the scope is cancelled while the request suspends, the exception is caught and turned into null. The function then carries on into the empty-list and fallback logic instead of stopping, which breaks structured concurrency and may do wasted work after the caller has gone away.

I'm keeping runCatching, because its behaviour for ordinary errors is what we want. Before getOrNull, I'll add an onFailure that rethrows the throwable when it is a CancellationException, and update the comment to match. Rewriting it as try/catch would also work but touches more. A test should cancel during fetchVoiceList and expect cancellation to propagate. It should also check that a normal exception still yields the fallback result.